When exporting, if I type a file name without an extension and the file with the export extension already exists, it gets overwritten without any prompt. The overwrite confirmation should also cover the file that will actually be written once the extension is added.

Today chooseExportFileName builds an OdaFileChooser and lets it confirm the save against whatever the user selected. After the dialog, the path gets the filter's extension appended when the name has none. So the confirmation checks "net", which doesn't exist, and no question appears. Then "net.dxf" is written and silently replaced. The fix is to override confirmSave in an anonymous subclass and pass super.confirmSave the file that will really be written. When the name has no dot, that is the path plus "." plus odaFileFilter.getExtension(). Otherwise it is the selected file unchanged. This keeps the existing prompt and its behaviour intact. I am not adding a second check after the dialog closes, because that would pop up a question outside the chooser. The dot test uses getName(), not the full path, so a dot in a directory name doesn't count.

The dot test should match the rule used when the extension is appended later. That code still needs a look to confirm it is the same check. A test should export to an existing temp .dxf and type the name without ".dxf". It should then verify that a JOptionPane question appears, and that dismissing it by closing the window leaves the file's contents untouched.